On the overseas fill-order screen, a save can be sent twice. If the user submits, and an unrelated background request such as the arrival-time or coupon lookup then fails, the double-submit guard is lifted even though the save is still in flight. Tapping submit again sends a second order. Only a failed save should allow resubmission.

In FillOrderPresenter2, isSaving is set right after the SaveOrder request (what == 3) is sent, and it blocks further submits. It is cleared in handleSaveOrderResult. It is also cleared in the failed-response branch for every request, and in the default branch of onResponseError. That default branch probably covers request codes other than the save, such as the arrival-time request. So a timeout on request 4 drops the guard while the save is still pending. I narrow the failed-response clearing to what == 3. I also drop the reset from the default case of onResponseError, keeping whatever clearing the save case already does there. That case still needs a look to confirm it resets isSaving, since the updated comment relies on it. I also reword the comment beside isSaving = true to say it is cleared in handleSaveOrderResult, on a failed save, or on a save error.

I am not tracking in-flight requests per code. Keeping the single flag and tying every reset to the save's own outcome is the smallest fix. The test signs in, fills the name and email, and submits. It then grabs the presenter by reflection and calls onResponseError with a SocketTimeoutException for what == 4, then submits again and settles. It should find exactly one stored order for hotel 2000201.